The checked-change listeners for ConfSettingSwitch box the switch state through a project-local helper, BoxingUtil, before handing it to the join point and to the around-advice closure. Each listener should instead box the state with the AspectJ runtime's standard conversion utility, so the listeners depend only on the runtime support the aspect machinery already expects. The switch state they pass on must stay the same.

In this listener, onCheckedChanged boxes the primitive checked flag twice with BoxingUtil.boxBoolean. The first boxed value goes into JoinPointFactory.makeJoinPointTwoArgs, together with the signature, the listener and buttonView. The second goes into the Object array for SwitchCheckGuardedListenerClosure, which holds the receiver, the button, the boxed state and the join point in the order isChecked takes them. ListenerAspect.aroundCheckedChanged then receives that closure, linked with 69648. Any throwable is rethrown unchanged. I want only the boxing call to change: Conversions.booleanObject from org.aspectj.runtime.internal takes the place of BoxingUtil.boxBoolean. The signature, argument order, flag value and error handling stay as they are.

The same swap is needed in every sibling listener, including SwitchStateListener, SwitchCheckListener, SwitchOptionListener, SwitchCheckRefreshListener, SwitchValueListener and SwitchToggleListener. In each one the BoxingUtil import has to go. I still need to check whether BoxingUtil has other callers before I delete it. A test should fire onCheckedChanged with true and with false. It should then assert that the join point arguments and the closure array both hold a Boolean equal to the input, and that an exception thrown from inside the aspect reaches the caller without being wrapped.